On the store promotion screen's goods and services tabs, pulling up to load more bumps the page number before the request goes out. If that request fails, the page counter stays bumped. The next pull-up then asks for the page after the one that never loaded, and those items are silently skipped. The same thing happens on the other paged lists across the app. After a failed "load more", the next attempt should ask for the same page again, so users can retry without losing items. First-page loads and successful loads should behave as they do now.

In this activity, loadMoreList sets refreshing to false, increments the shared page field, and then calls either getGoodsList or the services request, depending on tabType. GoodsListCallback and ServiceListCallback read page when the reply arrives. Page 1 replaces the list and later pages append. onFinish only calls super.onFinish and listView.onRefreshComplete. Nothing undoes the increment when the request fails, so page points one past the last page that actually loaded.

I could decrement page in a failure hook. Instead, I'll have each callback remember the page it was created for as a final field initialised from page. The callback is constructed inside loadMoreList after the increment, so that field holds the requested page. Each callback also gets a flag that is set once the body has been parsed in the success path. In onFinish, which runs after success or failure, I roll page back only if the flag is unset, the requested page is above 1, and page still equals the requested page. The last check matters. Page is shared by both tabs, and selectTab resets it to 1 through reloadList, as does pull-down. If either happens while a reply is pending, page no longer matches, and I must not decrement the fresh value. Page-1 requests are never rolled back. The flag is set after parsing, so a parse exception also counts as a failure. The existing comment about wrong-page arrival stays accurate and is not fixed here. I'll amend the loadMoreList comment to mention the rollback.

The same pattern has to go into the other paged callbacks, such as coupons, orders, messages, SheQu and teachers, along with their stale comments. A test should fail a page-2 request and check that the next load requests page 2 again. It should also check that a reset to page 1 before the failure arrives leaves page at 1, and that a failed page-1 load leaves page unchanged.